When a PNR operation fails before the backend request has been generated, the error handling breaks down. Instead of the expected Business or System fault, the caller can get back a response document that is null or only partly filled. The original exception is only visible in the logs. The logs also read badly: the request line prints "null" or fails outright. I want every failure to reach the caller clearly. That means a classified fault with an empty backend request when none exists, or, if no fault can be built at all, the original exception raised to the caller instead of hidden.

In the outer catch, the code calls reqgen.toString() in several places. It does so when logging the masked request, and again for each call to createFaultException (the Business one, the System one, and the retried System one in the inner catch). The comment says the string is empty if generation never ran, but nothing enforces that. When reqgen is null, the masked log call throws a NullPointerException. The unmasked branch concatenates the object itself, so it logs "null". Every fault-building call throws as well. The first NPE lands in the inner catch, and the retry hits the same NPE. The second catch only logs, so control falls out and the method goes on to its respDoc handling. That is the silent failure.

I'll compute a single backendReq string at the top of the outer catch, using an empty string when reqgen is null, and use it for both log branches and all three fault calls. That makes the comment true and fixes the null case once, instead of adding a guard at each call. The value is computed before the inner try, so any error from reqgen.toString() itself would escape unwrapped. That seems acceptable, but I want to remember it. If the second fault attempt still fails, I'll throw a RuntimeException that wraps the original exception e, not e1. The caller needs the real cause, and an unchecked wrapper keeps the method signature unchanged. After this, the catch block always returns or throws. The comment claiming respDoc is null only when no fault could be returned is then wrong, so it goes. The null-respDoc logging itself stays.

Tests should cover three cases. First, an exception raised before reqgen is assigned, in both masked and unmasked modes, should yield a Business or System fault carrying an empty backend request. Second, when reqgen exists, its string should still be passed through. Third, if createFaultException fails twice, a RuntimeException whose cause is the original exception should come out.